On the "Me" tab, the charm/wealth level progress bars sometimes draw with the wrong width, often zero, when the level data arrives before the screen has been laid out. The bars should always show the correct proportional fill, whenever the data comes in.

setLevelProgress reads the layout params of view_wealth_progress and sizes each bar from the width of fl_charm_progress. The comment gives the formula: frame width minus 4dp, times the rate over 100. If the method runs before the first layout pass, the frame's width is still 0. The computed bar width is then wrong and nothing redraws it afterwards. A plain post would also be unreliable, because layout may not have happened by the time the runnable runs.

So when progressFrame.width is 0, I register a one-shot OnLayoutChangeListener on the frame and return. The listener removes itself and posts a fresh call to setLevelProgress. The post avoids changing layout params while a layout pass is in progress. Inside the posted call I check that view is not null, since the fragment's view may be gone by then.

One edge case: if the frame is GONE, or measures to 0 for good, the retry keeps re-registering the listener. The listener only fires when layout runs, though, so it cannot spin. A test should call setLevelProgress before layout and check that, after layout, the bars have the widths the formula expects.